The incubator menu builds its three egg slots as three near-identical anonymous slot classes. Each one differs only in its slot index and screen position. Each one repeats the same two overrides that call slotChanged, so that putting an egg in or taking one out restarts the hatch count. Because the logic is copied three times, a future fix to how slot changes restart the count has to be made in three places and can easily drift between them. The three slots should share one definition of this behaviour. Placement and behaviour must not change.

The IncubatorGuiMenu constructor registers slots 0, 1 and 2 into customSlots through m_38897_. Each is a SlotItemHandler on internal, placed at (80, 35), (50, 35) and (110, 35). Each anonymous subclass overrides m_6654_ and m_142406_, calls super, and then calls slotChanged. On the server side, slotChanged runs IncubatorGuiEnergyProcedure. The comment above slotChanged says why: an egg put into or taken out of a slot starts the hatch count over. The three bodies are identical, and only the constructor arguments differ.

I plan to add a private helper, eggSlot(index, x, y), that returns the SlotItemHandler subclass with both overrides. The constructor then makes three one-line calls with the same indices and coordinates as today. One option is a named inner class. Another is a loop over an array of positions. A helper method next to slotChanged is the smallest step. It keeps the explicit put calls, so the index-to-position mapping still reads plainly. It also needs no new type. The anonymous class captures internal and the enclosing menu through the helper, exactly as it did inline. One ordering detail matters: the helper reads internal, so it must be called only after internal is set. That is already true, because the calls sit where the inline slots already read internal. The client/server check stays inside slotChanged and is untouched.

Slot order decides the container's slot numbering, so the three calls must stay in the same order and still come before the player inventory slots. A test should open the menu and confirm that slots 0–2 sit at the same coordinates. It should also place an item in a slot, and take one out, and check that the energy procedure reruns on the server. The velociraptor targeting test in CreaturesTest now polls for up to 200 ticks instead of ticking a fixed 40, because the target goal looks on a random tick. That change is unrelated to this menu.